Route-opening call sites across the app call the router through `f_2.b(context, url)`, an unclear name that hides what the call does. Call sites should use a readable, descriptive router entry point, so that navigation code is easy to read, search and maintain.

The search bar click listener builds a schema URI with the query parameters and tracking info, then calls `f_2.b(activity, uri.toString())`. It decorates the returned route with a shared-element bundle animation keyed "search_bar". The same `f_2.b` call appears wherever the app opens a route: the main activity's "uri" extra, error handlers, cell click listeners and the welcome popup. The name says nothing about the call, so readers can't tell that it builds a route. I am switching every call site to `SmartRouter.buildRoute` with the same arguments and changing the import to match.

This is a rename only. The arguments, the route chaining (`withBundleAnimation`, `withParam`, `withAnimation`, `open`) and the null-name case in the hashtag action should behave as before. That depends on `buildRoute` returning the same route type that `b` returned, which I still need to confirm. A full build catches any call site I miss. A quick manual check that the search bar still animates to the search page is worthwhile.